The community admin tests repeat the same steps to lay out a members list at a fixed size, and the step that finds Cleo's row to kick her is a long loop with a nullable variable and a forced unwrap. These tests should read as plainly as the other screen tests, with each step said once and the same behaviour kept.

The `list` helper measures the RecyclerView and lays it out at 1080 by 20000 so that its rows exist as children. The kick test then does that same measure and layout inside a `waitFor` loop, scans the children for the one whose `user_item_name` text, trimmed, is "Cleo Writer", keeps it in a `var cleo: View?`, and clicks its kick button through `cleo!!`. That is two copies of the layout step, and the search is fiddly to read. I'll pull the measure and layout into one `layout(list)` helper that `list` also calls. I'll move the search into a `row(list, name)` helper that returns the matching child or null.

For the kick test to read well, `waitFor` has to hand back the row it found, not only succeed on a true condition. So I need to check how `waitFor` works now, and probably give it a form that retries until the block returns non-null and then returns that value. That removes the `var` and the `!!`. Layout must still run on every retry, because Cleo's row may only show up after the adapter refreshes. Nothing the test checks changes: the dialog confirm and the final count of 5 stay as they are, so running this test again is enough to show the refactor holds.